When pairing with a sprayer fails, the failure screen has no way to try again. The dashboard's sprayer status shortcut also goes nowhere. Tapping the failed pairing's screen should start a new scan. The sprayer status should open the saved sprayer's screen, or the scan when no sprayer is saved.

In the failed-pairing branch of UiStateObserver, the status view and footer are hidden and contentLayout is shown, but it has no click handler. That leaves the user stuck on the failure screen. I'll attach DebouncedClickListener12 with a fresh Ref.LongRef, casting target to ConfirmConnectionFragment. That listener is being repointed at ConfirmConnectionFragment. It posts OpenTutorialEvent(true) and resets the error reporter's connection flag and MAC address, and it ignores clicks within 1000 ms of the last accepted one. I reuse it so the debounce and reset stay in one place instead of adding an inline lambda.

In the navigation `when`, MainNavigation.LOCATE_DEVICE needs a branch, because the `when` is exhaustive. A blank preferences.macAddress() means no sprayer is saved, so I set OpenTutorialEvent(true) on the activity's navigation. Otherwise I run MainActivityAction(activity, 1), which probably opens the sprayer screen; I still need to confirm what index 1 does. Tests should check both branches of LOCATE_DEVICE and that a tap on the failure screen triggers a scan.